Robolectric screen tests have to close every activity they open by hand. If an assertion fails before the manual pause/stop/destroy line runs, the screen stays alive and keeps working in later tests. For example, the add-device screen's found-device list can hear router searches from other tests. Opening a screen in a test should close it reliably afterwards, whether the test passes or fails, without each test repeating the teardown.

Today AutoScanDeviceActivityTest builds its activity with Robolectric.buildActivity(...).setup(), holds the controller, and calls screen.pause().stop().destroy() as the last statement. If either the grid lookup or the span-count assertion throws, that line never runs. The comment there says why the close matters: the found-device list would otherwise hear later tests' router searches. Several other activity tests, such as RNServiceActivityTest, AppDetailActivityTest and RNHistoryActivityTest, use the same tail-call pattern. ThirdNoticeActivityTest already has a better version: it keeps a list of controllers, opens each with a show helper, and closes them all in an @After. That helper is private to that one class, though.

I'm lifting that idea into a shared JUnit rule, OpenScreens in com.talletia.test, with an open(controller) method that sets up the activity, records it and returns it. The rule tears everything down after the test, pass or fail. A rule is better than copying the @After into each class, and it handles tests that open several screens. For this file, the test opens the screen through screens.open, drops the trailing close and its comment, and keeps the main-looper idle and the assertion unchanged. Whether the rule copes with an activity that already finished during setup, as in RNServiceActivityTest, still needs a look.